The SDK's request handling breaks on realistic inputs. GET query parameters go out raw, so a value with a space, an ampersand or a non-ASCII character builds a wrong or invalid URL. A response with no body, such as 204 No Content, fails to be read. A body that isn't a flat JSON object, such as an HTML error page from a gateway, fails to parse. Callers need these cases to come back as ordinary responses with their status and raw text.

Right now performGET joins the parameters with String.format("%s=%s") and "&", so a value like "red pen&café" is sent as-is. The space and the ampersand corrupt the query, and é isn't encoded at all. APIContext.toString prints the request line the same way, so the log and the real request should stay consistent. I'll form both from name/value pairs with URLEncodedUtils and UTF-8, giving "q=red+pen%26caf%C3%A9", rather than hand-encoding each value with URLEncoder. That way both places share one encoder. In getResponse, response.getEntity().getContent() fails when there is no entity, as with a 204. In that case I read an empty stream instead, and I also set the reader to UTF-8 explicitly. The Gson parse into Map<String, String> throws on a non-object body like "<html>Bad Gateway</html>". I'll catch JsonSyntaxException and leave body null, while result still holds the text.

In the APIRequest test, I'll extend the GET case with a parameter that needs encoding and assert the exact request line. I'll add a PUT answered with 204 and check the status code and an empty result. I'll also add a 502 with an HTML body and check the status, the raw result and a null body. The APIContext toString test needs the encoded query too, for example q=red+pen.